Pages talk to the vendor voice proxy using many different method names for the same few actions. Some register or update a voice scene's content, some drop a scene, one reports the page now in front, one asks for text to be spoken, and several read back the voice descriptions of on-screen texts. The delegate that stands in for the vendor proxy does not answer to these names today, so those calls go nowhere. Every one of these calls should reach the delegate. Registered scene content should be kept under the scene's name and dropped again when a scene is removed or its page pauses. The front page should be recorded, spoken text should go through the app's own voice SDK, and every description getter should return what is held.

VoiceProxyDelegate implements ProxyService<T> and already has cache helpers: putCache, putValue, removeValue and getAll. It has nothing that answers to the names pages use when they hand over voice scenes, so a page calling setScene, sendSceneData, exitScene or getTextMap gets nothing. The need is not new behaviour but coverage. The many spellings all mean three things: keep this scene's content, forget this scene, and give me everything held.

I'll put the real work in one setter and one remover. registerScene stores String.valueOf(content) under the scene name through putCache, and unregisterScene drops it through removeValue. Every other spelling becomes a one-line forward to one of those two. I could instead write the cache call into each alias, or route by a method-name string, but both would let the aliases drift apart. One canonical path keeps every form behaving the same. onPagePause goes through the remover with the page name as the key, so a page's scene is dropped when it pauses. attachPage stores the front page with putValue under the fixed key "page". speak forwards to VoiceSdk.speak, which now calls sendText on the legacy recognizer, so speech goes through the app's SDK. The description getters all return getAll().

There are edge cases. A null content becomes the literal string "null" through String.valueOf. I'm keeping that, since the map is typed as strings. A scene literally named "page" would share its key with the attachPage entry. I should check whether putCache and putValue write to the same store before relying on that. Whether getAll hands back the live map or a copy also needs a look, because callers of the getters might mutate the result.

The surrounding renames are part of the same move: the recognizer calls in VoiceSdk, the log sink and callback method names, the synonym map access in ExitAppScene, and the GlobalVoiceCallback action names. The delegate's speak depends on VoiceSdk.speak keeping its signature. A test should pin down four things. Every setter form stores the stringified content under the scene name, and null is stored as "null". Every remover form, onPagePause included, removes only that key. attachPage writes the "page" entry. Each getter returns the same contents as getAll. A speak call should reach VoiceSdk.speak with the same text.